NameEqualityFunction, which matches two resources by the source names of their values, still depends on the project's own binary-function interface and equality helper. The rest of the code is moving to the standard Kotlin runtime types. This class should do the same, with its matching behaviour left as it is.

Today NameEqualityFunction implements the in-house BinaryFunction and compares names with ObjectChecks.areEqual. Its invoke casts both arguments to Resource and pulls each value out with ResourceKt.getOrNull. If the value is present, it takes getSource from the SourceEntity. If the value is absent, it uses null. It then returns whether the two names are equal. Related classes are already switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That leaves this class as one of the last users of the old wrappers, and it stops anyone from passing it where a Kotlin Function2 is expected.

I'll switch the interface to raw Function2 and the comparison to Intrinsics.areEqual. I'm keeping invoke(Object, Object) rather than using typed generics like SelectImageBindCallback does, so existing callers and casts stay valid. The null handling has to hold: two absent values match each other, and an absent value does not match a present one. A test should pin that down, plus equal and unequal names. After this, I still need to check whether BinaryFunction and ObjectChecks have any remaining users before they can be deleted.